The fold and show keys are written as bare numbers, 55 and 57, in the game's key handler and in the tests. A reader has to know or look up that these mean keypad 7 and 9. I want the code to say which keys they are, so the intent is clear and harder to get wrong.

At present the key handler compares the incoming key against 55 for FOLD and 57 for SHOW. A comment explains that these are the keypad codes for 7 and 9, which the help screen lists as FOLD and SHOW. The tests in GameTest press the same raw numbers through Phone.key, and Phone's doc comment also gives 55 and 57 as examples. The numbers are right, but they only make sense together with the comment. I'll switch to the standard Canvas KEY_NUM7 and KEY_NUM9 constants. They already hold these codes, so no new constant of my own is needed. In the handler the bare KEY_NUM7 name probably resolves because the class extends Canvas, which still needs a check.

Behaviour shouldn't change at all. The fold test still checks two things. A fold on an empty pot is refused, so ncpy stays 2 and uout stays 0. After a bet the fold leaves uout at 1, players at 2 and turn at 2. The show test still expects turn to reach 7 and ur to be 8000 minus the cost. I'll shorten the handler comment and change Phone's doc example to match, but keep the -6 soft key example as it is.